The notification and utility helpers carry names that make the code hard to read. The notification channel id constant is called MMHSONLINEMSGID01, and the channel setup method is createChannel2 even though no other variant exists. In the store-link utility, the launch helper is startActivityOrMarket2, with the same trailing digit. The channel setup also copies constants into local variables for no reason. I want these cleaned up into plain, descriptive names and simpler code. Behaviour must stay exactly as it is: the same channel id string, the same channel group, and the same store link.

At present, NotificationHelper keeps the channel id "strChannelMsgACCID01" in a constant named MMHSONLINEMSGID01. The name is unclear and says nothing about the constant's purpose. createChannel2 builds a channel group through ChannelGroupFactory, using CHANNEL_GROUP_ID as both id and name. It first copies that constant into groupId and groupName locals, and copies the channel id into str_id, before creating an IMPORTANCE_LOW channel. sendNotification hands the same constant to NotificationCompat.Builder. The "2" suffix on createChannel2, and on startActivityOrMarket2 in SmartAppsUtils, is unexplained and suggests a sibling method that isn't there.

I'll rename the constant to CHANNEL_ID but keep its string value unchanged. The code's own comment warns that the system remembers a channel's settings by id, so changing the value would orphan the existing channel on installed devices. I'll drop the redundant locals and pass CHANNEL_GROUP_ID and CHANNEL_ID directly. I'll rename createChannel2 to createChannel, which matches the "createChannel()" text it already logs. I'll rename startActivityOrMarket2 to startActivityOrMarket, which matches its "startActivityOrMarket()" log text. In linkCheckForUpdates I'll fold the split declaration and assignment of uri into one statement and fix the odd indentation.

Because these are public static methods, every caller has to follow the rename. That means MyApplication.onCreate, plus the doc comments in NotificationHelper and ChannelGroupFactory that mention createChannel2. Any other callers of startActivityOrMarket2 probably exist and need a search before I finish. A test should confirm three things: the channel created and the builder's channel id are still "strChannelMsgACCID01", the group id and name are still CHANNEL_GROUP_ID, and the market URI is unchanged. The build compiling with no remaining references to the old names is the main check.